On a device with no app store installed, tapping "More apps", "Rate", or the rate button in the quit dialog crashes the game with an unhandled exception. These taps should quietly do nothing and leave the user on the current screen. A missing store must not take the app down.

Today MainMenuActivity's click handler calls startActivity(i) for btnMore. The positive button of the rate-on-quit dialog starts a market:// view intent for getPackageName(). SettingGameActivity's btnRate does the same, and Actions.giveUsReview, on the Android branch, starts a market:// view intent for APP_PNAME_PAID. When nothing can resolve the market:// or more-apps URI, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before each call, but that is more code and it is still racy. So I'll wrap each existing startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. The quit dialog should still reach alertDialog.dismiss() after the catch.

In this test file I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll check two things. Clicking btnMore must leave the activity not finishing. Pressing back and tapping the positive button must close the dialog without a crash. The settings screen and giveUsReview get matching tests. In the giveUsReview test I'll reset checkActivities(false) afterwards.